The help screen builds its list of regions and adventures with a different adapter from the one the adventures screen uses. It should use the same shared adventure list adapter, so both screens render and behave consistently and only one adapter needs maintaining.

Right now HelpFragment keeps a SectionedAdventureAdapter field. Once the region data is ready it constructs one from the context and regions and sets it on the ListView. The adventures activity, meanwhile, already uses AdventureListAdapter, which gains a listener method, setListener with OnDownloadListener, and getAdventureIdsCsv for the navigation ids. Keeping a separate sectioned adapter alive only for the help screen means two code paths for the same list. I am therefore switching the import, the field type and the construction to AdventureListAdapter. Still to confirm: its constructor takes the same (Context, regions) pair, and it handles the section or region grouping the help list relies on.

The early-return guard before the adapter is built stays exactly as it is. This fragment never calls a select or download listener on the adapter. If that holds, nothing else here depends on the old type. I also need to check whether SectionedAdventureAdapter has other users before anyone removes it. A test should pin down that the help list still shows the same region headings and items in the same order as before.